Every bean that describes a user, car owner or technician alike, repeats the same ID, name, avatar and phone fields with identical getters and setters. UserInfoItemBean should share one common user type with the technician beans, so that code can treat any user the same way.

Today UserInfoItemBean declares userId, phone, name and headImg itself, each with its own accessor pair. These are the same four fields that RadarItemTechBean and TechInfoItemBean now inherit. Only nickName, nickNameTrue, chatId, cityId, score and defaultCarInfo are specific to this class. I am making it extend the shared user base class, the same one the technician beans now extend, and deleting the duplicated fields and accessors. The getter and setter names do not change, so callers keep compiling.

An interface would not work as well, because every class would still carry its own fields. The JSON mapping probably reads inherited fields, but I will confirm that for whatever parser we use. The base class implements Serializable, which this class was not before. If it ever gets serialized, DefaultCarInfoBean must also be serializable, so that still needs a look. A test should parse a sample user payload and check that userId, phone, name and headImg are filled alongside nickName and defaultCarInfo.